Several recorder methods that write device and process details into files on /sdcard leave those files empty or wrong. The writers are never closed, so appended text may never reach disk. On Android P and later, the process-name methods read the name and then write nothing. The "birth year" methods use the week-based year, so near New Year they can be off by one. The files should reliably hold the expected value plus its tag, on every API level and every day of the year, because whatever reads those files depends on them.

Every write in this class follows one pattern. It checks that a fixed file under /sdcard exists, opens a new FileWriter on it, appends a value joined to a numeric tag such as "2648", "8272" or "1496", and catches IOException. Opening the FileWriter truncates the file. Nothing ever calls close() or flush(). FileWriter encodes through an internal buffer, so a short string like "2.57142862648" can sit in memory and never reach the file. The result is an emptied file, and the writer also holds a file descriptor until it is collected.

The process-name methods (writeProcessName8294 and the ones tagged 1496, 8917, 1459 and 3613) split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name. At P and above they call Application.getProcessName() and throw the result away. The javadoc and inline comment describe this as intended, but in practice newer devices get no output. The birth-year methods build a SimpleDateFormat with "YYYY", which is the week-based year, so in the last days of December or the first days of January the value can differ from the calendar year.

My fix has three parts. I call writer.close() right after each append, so the buffer is flushed and the descriptor released. In the P+ branch I write the name that getProcessName() returns to the same path, with the same tag, using the same exists() guard as the older branch. I change "YYYY" to "yyyy". I also rewrite the comments that said the P+ branch writes nothing and the note about the week-based year, since neither will be true.

The code offers another shape: assign processName in both branches and do one write after the if/else. I am not doing that, because the pre-P write sits inside the try block that reads /proc, and hoisting it would mean restructuring exception handling in every one of these methods. Duplicating the small write block inside the P+ branch keeps each branch self-contained and leaves the /proc path's behaviour alone apart from the close. The exists() guard stays, so nothing is created on devices where the file is absent. getProcessName() could probably return null, which would produce text like "null8294". That matches what the old code does when it concatenates, so I leave it. The existing output format stays as it is: no separator between value and tag, and negative years when the year is below the offset.

The same three defects appear in the sibling classes: Alg167Sibling, Iteration83Container and DeviceInfoRecorder. Each has an unclosed FileWriter, a P+ branch that drops the name, or "YYYY". I apply the same fix there so the recorders stay consistent. Other recorder classes probably share the pattern and still need a look. Javadocs that promise output "only on releases before P" need the same update.

A test should create each target file, run the method, and assert the exact file contents. For example, on a P+ device the process name followed by "8294" should be present, not an empty file. For the birth-year methods, a date fixed at December 31 and one at January 1 should produce calendar-year arithmetic, with "-01-01" and the tag appended. A second test should confirm that no file is created when the target is missing. A third should check that running a method twice leaves only one value, since the file is truncated on each open.